The method in TLcdVPFInputStreamFactory that measures a file's length opens an input stream and reads it to the end, but never closes it. Each call leaks a file handle. On long runs or large VPF databases this can exhaust descriptors or keep files locked. The stream should always be released, including when a read fails.

The method gets a stream from createInputStream(aFile) and counts bytes by reading into a 1000-byte buffer. The loop ends on the first read that returns 0 or -1. It then returns lLength, and nothing closes lInputStream, so every call leaves the handle open. If read throws an IOException, the stream is also abandoned. I am putting the counting loop inside try/finally and closing the stream in the finally block. That covers both the normal return and an exception. A close only on the success path would still leak when a read fails.

The counting stays exactly as it is, including the stop on a zero-length read. I open the stream before entering the try, so a failure in createInputStream has nothing to close. If close itself throws, that exception replaces the return, which is acceptable here. A test should check that the stream returned by the factory is closed after the length call, both when reading succeeds and when a read throws.